The goods detail test for the community group-buy ("youxuan") section doesn't check the two shortcut entries at the bottom of the page. Nothing confirms that tapping the hot-list entry opens the hot-list screen, or that tapping the cart entry opens the community shop screen and closes the detail page. Without that coverage, a broken link or a detail page left stacked behind the shop could ship unnoticed.

Right now the detail test in YouXuanGoodsDetailActTest goes as far as the "see all comments" link and checks that the next started activity carries goodsId "101". After that it stops. The hot_ll and cart_ll views are never clicked, so their click handlers could point at the wrong screen and no test would fail. I want to extend the same test rather than write a new one. By that point the activity is already set up against the stub server, and each click can be checked with shadowOf(act).getNextStartedActivity().

For the hot_ll click, I'll compare the component class name against HotListAct. For the cart_ll click, I'll compare it against ShequYouXuanAct. The cart click also needs an isFinishing check, because I expect that handler to finish the detail page as it navigates. That is probably so the user doesn't come back to a stale detail page. This needs to be confirmed in the activity before asserting it.

Order matters here. getNextStartedActivity pops intents off a queue, so each assertion has to come right after its own click. The finishing check goes last, since the cart click closes the page.

The test also needs imports for assertTrue, HotListAct and ShequYouXuanAct. No production code should need to change.